Reloading the ads config leaves stale state behind. Placements from an earlier config survive a new config that omits them, and the SDK config can be accepted while placement parsing fails partway, leaving a mix of old and new. After a reload, the placement set should match exactly the accepted config, and a refused config should leave the current placements untouched.

Today `b` hands the parsed root to `HeroAdsSdk.configManager.a(root)` first and returns if it is refused. It then walks `placements` and puts each entry that `placement.a(entry)` accepts straight into `itemsByName`. Nothing ever clears the map, so a name dropped from the new config keeps its old `AdsPlacementConfig`. Also, the config manager has already taken the new root before any placement is read. If something throws during the loop, `itemsByName` is left half-updated under a config that no longer matches it.

I'll parse every placement into a local `HashMap` first, then ask the config manager. Only on acceptance do I clear `itemsByName` and `putAll` the parsed set, so the live map is replaced only after every placement has been parsed. A refusal still returns early, and the map keeps its previous contents. One edge case: an accepted config whose entries all fail parsing empties the map. I think that is correct. Persisting via `AdsUtils.a` and `HeroAdsSdk.d("config")` stay after the commit. Tests should pin that a refused reload keeps the existing placements resolvable, for example that `level_end` still resolves to its slot id.